In the floating text UI, the numeric input fields get overwritten while the user is still typing. Each keystroke sends a value, the state echoes back, and the field is reformatted to three decimals, which replaces partial input. While a field has focus, typing should not be interrupted.

Right now the observer registered through LdLibStateBindings.observe calls field.setText on every state update. It formats the value with "%.3f" and falls back to stateKey.fallback() when the value is null. The text responder sends a command on every keystroke that parses as a finite number. So typing "1." or "0.5" probably round-trips through the block entity, and the observer rewrites the field as "1.000" or "0.500" mid-edit, which moves the text under the cursor and garbles further input. The simplest fix the code allows is to skip the observer's setText while field.isFocused() is true. I could instead suppress the echo in the responder or compare the parsed values, but that is fussier, and any outside change to the state would still clobber the user's input.

The catch is that after focus is lost the field keeps showing whatever the user typed until the next state update arrives. I should check whether these fields need a resync on unfocus, probably in code elsewhere. A test should confirm two things: updates that arrive while the field is focused leave its text alone, and updates that arrive while it is unfocused still apply the three-decimal formatting and the fallback.